The ClientApi binder interface returns the wrong types for transactions 7 and 8. Calling createTestingDelegate yields a NativeAdViewHolder, and createVideoDelegate yields an AdViewDelegate. Clients expecting the testing and video delegate interfaces get mismatched objects. Each call should return its proper delegate type.

Right now ClientApiStub handles transaction 7 by calling createTestingDelegate and holding the result as a NativeAdViewHolder. Transaction 8 calls createVideoDelegate and holds the result as an AdViewDelegate. On the proxy side, ClientApiProxy unwraps the returned binders with NativeAdViewHolderStub and AdViewDelegateStub. So the caller ends up treating the remote object as an interface it does not implement. Transaction 12 has the same kind of slip: the proxy unwraps an InAppPurchaseManager using SearchAdManagerStub.

The fix starts in the ClientApi interface, which should declare TestingDelegate and VideoDelegate as the return types. The stub's local variables and the proxy's return types and asInterface calls then have to follow. Transaction codes and the way the binders are written and read stay as they are; only the declared and unwrapped types change. The new TestingDelegate and VideoDelegate interfaces and their stubs need to exist. Any server-side implementation of ClientApi probably needs its overrides updated too. A test should check that the proxy for transactions 7, 8 and 12 hands back objects of the matching interface types.